Click handlers across the reader modules import the debounced-click extension `clickWithTrigger` under the alias `singleClick`. The same helper therefore appears under two names, which makes call sites harder to search and read. It should be referred to by its real name everywhere, with no change in behaviour.

In this adapter, `ext.clickWithTrigger` is imported as `singleClick`, and `binding.root.singleClick { ... }` navigates through `AppRouter.getInstance().navigateToUrl` with `EventTracker.buildSourceParams(cellName, "${position+1}")`. The alias adds no meaning. It only hides which helper runs, so grepping for `clickWithTrigger` misses these call sites. I will drop the alias and call `clickWithTrigger` directly, leaving the lambda body untouched. I am not wrapping the helper or adding a new name, because that would bring back the same indirection under a different label.

Several sibling files use the same alias in the home, categories, bookshelf, search and read modules, so they need the same edit. Two spots need extra care. Some calls use the function form, such as `singleClick(view) {}`, and some lambdas use a labeled return, `return@singleClick`. Both have to be renamed along with the import, or the code will not compile. A test should check that tapping the item still navigates with the same source params and that rapid repeat taps are still filtered.